The home screen's ranking button pulses forever, and the pulse keeps running after the home fragment is torn down. It can keep the fragment's views alive and keep doing work for a screen that no longer exists. The pulse should stop when the fragment is destroyed.

The pulse is built as an `AnimatorSet` that plays `animatorScaleX` with `animatorScaleY`, using a `DecelerateInterpolator` and a 500 ms duration, and is then started. The child animators probably repeat without end. Nothing keeps a reference to the set, so teardown cannot reach it. The teardown method already removes `mCounter1` from `mHander1`, and the set needs to be cancelled in the same place.

I'll keep the sets in a list instead of a single field. The method that builds a set may run more than once, since the hometown ranking setup goes through a global layout listener. A single field would then lose track of earlier sets, and those would keep pulsing. Each set is added to the list right after `start()`, and teardown cancels every one. Calling `cancel()` on a set that has already stopped does nothing, so there is no need to check its state first.

Other screens with endless animations need the same cleanup: the cart pulse on the commodity detail screen and the contribution bubbles. A test should destroy the fragment and then check that none of the recorded sets is still running.